The category lookup in the inventory edit screen runs only when the activity's cached category list is null. If that first lookup finds no categories, an empty list is cached and later uses never load categories added afterwards. An empty cache should trigger a fresh lookup.

Today the block checks only whether activity.categories is null. It then calls Category.getAllName, treating a null result as no names, resolves each name into the loaded list, stores that list on the activity and calls SearchActivity.showCategoryDialog. Once any list is stored, including an empty one, the null check is never true again. An early lookup that finds nothing leaves the screen stuck with no categories. I want the condition to also accept an empty list, testing the categories reference the block reads from. That reference is probably a local taken from activity.categories earlier in the method, which still needs a look.

Clearing the cache wherever categories change could also work, but I do not know all the places that add categories. Widening the check keeps the fix in one place. The cost is that while no categories exist, every use repeats the lookups. I also need to update the comment on the cache so it matches the new behaviour. A test should cover three cases. A null cache runs the lookup. An empty cache runs it again and picks up categories added later. A non-empty cache is left alone.